Every facade that applies a stereotype to an element shown on a diagram takes the view of the element's first subscription and downcasts it to DiagramElement2 before handing it to StereotypeService. The same cast is repeated at many call sites, it clutters the code, and it is only checked at run time. The view should come back already typed as a diagram element, so these call sites need no cast and the compiler catches a mismatch.

Today, in each stereotype path of this facade (three methods here, and similar ones in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and others), the code does the same thing when the element has subscriptions. It builds a StereotypeTask, takes stereotypeRef0[0].getView(), casts it with (DiagramElement2), gets the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and calls StereotypeService.getInstance().execute. The view cast exists only because getView is declared with a wider type than every caller uses.

I want the subscription's view to be declared as a DiagramElement2. Then I can drop the cast at every site. I prefer that to keeping the casts, which would be harmless but redundant. I also prefer it to a shared helper that hides the cast, because the helper would still defer the type check to run time. Narrowing getView is the part to verify: every implementation and any other caller still needs a look, so that nothing relies on it returning a non-diagram view. The ProxyValueHolder cast on getProperty is a different matter, and I leave it as it is.

Several nearby comments say the subscription's target "must be a DiagramElement2, or the cast throws." Once the cast is gone they are stale, so they probably need rewording. A test should pin down two things. Setting or adding a stereotype on an element that is shown on a diagram must still route through StereotypeService with the first subscription's view. When the subscription array is null or empty, the code must still take the non-diagram path.